The fragment helper that runs a block only while the fragment is attached has a name, `runOnFragment`, that does not say what it guards against. One task-detail file also imports it from a different package. Call sites should use one clearly named helper from a single package.

Right now this workspace-clearing coroutine clears the workspace id on `viewFlowViewModel` when there is a company to switch to. It then wraps the rest of its work in `fragment.runOnFragment { ... }`, imported from `utils`. That block either sends the user to login when `companyToUse` is null or switches company otherwise. The name hides the point of the helper, which is to run only while the fragment is usable. Callers elsewhere, such as `InviteReceiver`, still add their own `fragment.context ?: return` checks. `ResultStateHandlerListener` imports the helper from `app.utils` instead of `utils`.

I'm renaming the helper to `runWhenAttached` across every caller: this coroutine, the invite and access callbacks, the comments fragment, the company sync coroutine and the receivers. I'm not adding a second wrapper. Labeled returns like `return@runOnFragment` must become `return@runWhenAttached` or they won't compile. The helper's definition and any callers I haven't touched still need a check. A test should confirm that the block is skipped once the fragment is detached and that it runs normally when attached.